ServiceLocator depends on helper types that can't be used or found as referenced: an array-to-collection wrapper, a constructor marker for its Companion, and a list "firstOrNull" utility. Because of this it does not build or run dependably. It should use real, available helpers, and its behaviour must stay the same: registration by type, first-registered lookup, and null when nothing is registered.

Right now the constructor wraps each new factory as a single-element array. It passes that through an ArrayCollection into a fresh ArrayList for each type it provides that is not yet registered. The Companion's secondary constructor takes a bare ConstructorMarker, and getServiceOrNull picks the first factory with ListUtils.firstOrNull. These three references are what need fixing. I'll point them at things that clearly exist: the project's read-only ArrayAsList view over an Object array, Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.collections.CollectionsKt.firstOrNull. ArrayAsList is enough here because ArrayList copies its contents straight away, so the live-view behaviour does not matter. The copied list can still be added to when a later factory provides the same type.

Order is the edge case that matters. getService on a shared supertype must return the first registered factory's instance, and getServices must keep registration order. An empty or missing list should still give null. A test should register A and B, both providing Any, and check these points. It should check that getService(Any) is an A, that getServices(Any) yields A then B in that order, that hasService(A) is true, and that getServiceOrNull returns null for an unregistered type.